When a single-point (forced logout) broadcast arrives, the dialog telling the user they were signed in elsewhere shows the wrong sign-in time. It shows 0 or a user id instead of when the other sign-in happened. The dialog should report the actual sign-in time so users can judge what happened.

In SinglePointReceiver, an ACTION_SINGLE_POINT intent becomes a MSG_SINGLE_POINT message whose payload is read from the "uid" long extra, defaulting to 0L. Downstream, the screens' signInWithUid passes this value to showForceLogoutDialog as the sign-in time. So the dialog gets a user id, or 0 when that extra is missing, and treats it as a timestamp. The payload is used only as a time, so the receiver should read the "timestamp" extra. The other fix would be to rename parameters and thread a uid plus a time through the handler. That is more churn for no gain, since no consumer needs the uid. I'll leave a short comment in the receiver saying what the value means, so nobody switches it back.

I still need to check that whoever sends the broadcast actually puts a "timestamp" long extra on it. If it doesn't, the value falls back to 0L, and I should also check how showForceLogoutDialog shows a 0 time. The ACTION_GAME_NOTIFY branch is untouched. A test should send ACTION_SINGLE_POINT with a known timestamp and assert that the forced-logout dialog shows that time, not the uid.